On the bill payment form, a failed payment can leave the user with no feedback. If the server answers with an HTTP error, the loading sheet closes and nothing appears, so the user cannot tell whether the payment went through. An exception without a message can also crash the screen while the app tries to report it. Separately, the "amount payment" line shows the loan's stored amount rather than the amount actually being paid, so it can disagree with the total below it. Any failure should appear in the red snackbar, and the amount line should match what is being paid.

In the payment callback, `mBottomSheetDialog` is dismissed first and then the response is inspected. The `response.isSuccessful` branch handles both a real success and a reply whose body has `isError` set, which already shows a red snackbar. A non-2xx response has no branch of its own. It skips the `if` and falls out of the `try` without any message, so the dialog closes and the screen looks idle. The `catch` block builds its snackbar from `e.message!!`. Any exception with a null message, such as a bare NullPointerException from a missing body, therefore throws again inside the handler instead of showing anything.

I could write a third snackbar block for the non-success case, but that would duplicate the same dozen lines a third time. Instead I will throw `HttpException(response)` in an `else` so the error path lands in the existing `catch`. `HttpException` carries the status code and message, which is enough for the user to see that the server refused. To make that handler reliable, both uses of the message become `e.message ?: e.toString()`, so a message-less exception still yields readable text and never throws a second time. The same idea, failures surfaced like a refused reply, is being applied to the `onError` handlers elsewhere in the app, so this keeps the screens consistent.

The header also shows `colLoan!!.pok2rp` as the payment amount, while the total is built from the locally computed `totalamountpay` and `totalamountpaylate`. I will show `Utils.Rupiah(amountpay)` so the line reflects the computed amount in the same format as the total. A test should send a 500 reply and check that the red snackbar appears after the dialog closes. It should also force an exception with a null message and confirm there is no crash, and check that the amount label equals the formatted `amountpay`.